The fault filter screen selects companies and contacts by "view point" using the bare integers 1, 2 and 4 for contractor, customer and subcontractor. The same literals recur in the fault entry screen, the loader callbacks, the activity editor and the activity data controller. Nothing in the code says what the numbers mean, and a wrong digit would load the wrong party's companies or contacts without any error. I want every place that passes or compares a view point to refer to one shared, named definition of the three roles, with behaviour and stored preference values unchanged.

In FaultFilterFragment, onViewPointChanged maps the filter_viewpoint_co radio button to 1 and filter_viewpoint_ct to 2, then writes that value into the user preferences. The loader creation code passes viewPoint(1), viewPoint(2) or viewPoint(4) to the builders. It does this for the company loaders 4111, 4211 and 4311, and again in the contact branches keyed on contactIdCO, contactIdCT and contactIdSC. FaultEntryFragment, FaultEntryLoaderCallbacks, ActivityEditFragment and DataActivityController repeat these literals. DataActivityController even carries a comment saying that 1 maps to the Co field and 2 to Ct. The real problem is that the meaning sits only in loader ids, branch names and comments. Any new call site has to learn it again.

I'll add a constants holder, ViewPoints, in de.dorvibex.mm.core.constants next to ActivityRequests, with CONTRACTOR = 1, CUSTOMER = 2 and SUBCONTRACTOR = 4. The values have to stay exactly as they are. The filter preference stores the raw int, and persisted preferences, server data and status.viewPoint comparisons all depend on those numbers. So the constants should be plain compile-time ints, not an enum. An enum would force conversions at every builder call and at the preference write. It would also affect how the values are stored. The Java callers in FaultEntryLoaderCallbacks and DataActivityController also need plain int access. In Kotlin that likely means const val inside an object, possibly annotated so Java sees static fields, or a Java class with static finals. Either way, Java code can write ViewPoints.CONTRACTOR directly. I need to check that both languages compile against whichever form I pick.

The value 4 suggests the view points might be bit flags. I won't change how they are combined anywhere, only name them. onViewPointChanged keeps -1 as its "no selection" default, and I'm leaving that as it is. Every file that uses a literal view point gets the import and the substitution. That includes the branches for loaders 4121/4122, 4221/4222 and 4321/4322 and the status comparisons in ActivityEditFragment. I should also search for any remaining literal viewPoint calls or getLastActivityForViewPoint calls in files I haven't touched yet.

This refactor shouldn't change behaviour, so a test mainly needs to pin down that CONTRACTOR, CUSTOMER and SUBCONTRACTOR equal 1, 2 and 4. It should also check that selecting the CO and CT radio buttons still stores 1 and 2 in the preferences, and that the filter loaders for 4111, 4211 and 4311 still request view points 1, 2 and 4.